The courseware push screen keeps its receiver-picker widgets and state in fields called img1/img2/img3, t1/t2/t3, tView1/tView2/tView3, i1 and flag1/flag2/flag3. Nothing in those names says which one is the grade, class or student step, or that i1 is the "personal" send button. That makes the click handling, the result handling and the message-sending code hard to read and easy to get wrong. The fields should have names that say what each one is. How the screen behaves must not change. The sibling courseware release screen has the same problem.

In this activity, the three picker rows are bound from wz3, wz4 and wz5. Their labels are bound from xznj, xzbj and xzxs, and their circle markers from xx3, xx4 and xx5. The row views are t1–t3, the labels tView1–tView3 and the markers img1–img3. The first of each is the grade step, the second the class step and the third the student step. The personal-send button is bound from R.id.geren but stored as i1. The step state lives in flag1, flag2 and flag3. onActivityResult sets them, and the wz4 and wz5 click branches check them before opening the next dialog. To understand any branch today, I have to keep that index-to-meaning mapping in my head. The mode-switch cases make this worse, because they toggle visibility on long runs of these fields.

The fix is a plain rename, guided by the layout ids and the dialogs each row opens. wz3 opens XznjDialog, so it is the grade row: t1→gradeRow, tView1→gradeText, img1→gradeMark. wz4 opens XzbjDialog, so t2, tView2 and img2 become classRow, classText and classMark. wz5 opens XzxsDialog, so the third set becomes studentRow, studentText and studentMark. i1 becomes geren, which matches its id and sits next to banji, nianji and quanxiao. The flags become gradePicked, classPicked and studentsPicked. I use the plural for the last one because the student dialog returns a set of names through stuName. I want to avoid reorganising the handlers, for example by pulling the repeated visibility toggles into helpers. That would mix a behaviour risk into what should be a reviewable, mechanical change.

Comments have to move with the names. Several explain the logic in terms of the old identifiers. One says flag1, flag2 and flag3 track the grade, class and student steps. One says a new grade clears flag2 and flag3. One warns that the grade name is read back from tView1. These must now refer to gradePicked, classPicked, studentsPicked and gradeText, or they become misleading. sendMsg also reads the labels. The njfsflag branch builds the NJMC lookup from the grade label and uses it as the receiver. The bjfsflag branch does the same with BJMC and the class label. Those reads have to point at gradeText and classText, with the quote-doubling left exactly as it is.

I need to watch for name collisions. onActivityResult already declares local Strings called nianji and banji, which shadow the ImageView fields of the same names. That shadowing exists today and the rename doesn't touch it. Giving i1 the field name geren is fine only if no local or parameter called geren exists anywhere in the class, and I still need to check that across the rest of the file. The other flags, grfsflag, bjfsflag, njfsflag, qxfsflag, jingflag and bjflag, already say roughly what they mean, so I leave them alone.

The release activity declares the same generic fields, so I give it the same field names for consistency. Its label bindings point at different ids (xzkm, xznj, xzbj), and its own flag1, flag2 and flagt3 are separate state that I don't need to touch here. After the rename, I'll grep both classes for any leftover t1, tView, img or i1 references that would break compilation.

Since nothing should change at runtime, the useful checks are behavioural. Opening the class row before a grade is picked still shows the "choose grade first" toast. Picking a grade makes the class row clickable and keeps the student row unclickable. The whole-school mode hides all three rows, and switching back to class mode re-shows the grade and class rows. A grade-mode send still looks up the grade id from the grade label text.